readMetaDataFromApplication crashes with a NullPointerException when the app declares no meta-data at all, because the application's meta-data bundle is then null. It should fail softly and return the empty default, just as it already does when the package lookup fails.

Right now readMetaDataFromApplication starts value as "", fetches the ApplicationInfo with GET_META_DATA, and calls appInfo.metaData.getString(key) straight away. The only exception it catches is NameNotFoundException. If the application has no meta-data, metaData is null, so the call throws a NullPointerException that nothing catches, and the caller crashes. The existing comment says the "" default only survives a failed lookup. I'll widen that to cover the no-meta-data case too.

The fix is to guard the read with a null check on metaData. I prefer that to catching a broader exception, because a catch-all would also hide unrelated bugs. I'm leaving one behavior as it is: when the bundle exists but doesn't contain the key, Bundle.getString still returns null rather than "". Callers will probably need a look for that. Tests should cover three cases: no meta-data returns "", a missing key returns null, and a present key returns its value.